The support report email still writes the user info text file, which holds the customer's email, the app version and phone data, into the shared public Downloads folder. The database copy already stays in the app's cache. The info file should stay there too, so nothing from the report leaks into shared storage.

Right now sendReportEmail copies the database into getCacheDir(). Then writeUserInfoFile calls writeTextToDownloads, and that writes DynaUserInfo.txt into Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). The second FileProvider URI is built from that Downloads path. So one attachment is private and the other sits in the public folder. The helper only takes the data and a file name, so it has no Context it could use to reach the cache. I'll turn it into writeTextToCache with a Context parameter and write under context.getCacheDir(). writeUserInfoFile also needs a Context so it can pass it through, and sendReportEmail passes the activity. localuserInfo should then point at the cache path, matching the database. I'd rather change these helpers than keep a Downloads variant around. Any other callers of the old two-argument signatures still need a look. The provider's paths config probably also needs to cover the cache for both files.

The test should read DynaUserInfo.txt from the cache and check that it holds the email and app version. It should also assert that neither file exists in Downloads.